The notification settings screen no longer builds against the current service layer, because the accessors it calls on the engine, app services, application and preference store have been renamed. Its switches also read their stored values through the contact manager and account service instead of the settings storage. The screen should read every notification, sound, vibrate, preview, quick-chat and join-push value from the settings storage, with the same defaults it uses today. Refreshes, the background join-push request, the language lookup and the autostart flag should work exactly as before. Otherwise the screen fails to compile or shows states that do not match what is stored.

Right now the fragment gets its initial switch states in more than one way. Preview, message, group and call sound and vibrate, quick chat and JOIN_PUSH all use getContactManager().getBoolean. The three sound-type loaders use AppServices.getInstance().getAccountService().getBoolean. The push-notifications link reads the language code through WispEngine's getSettingsStore().getStringValue. Refreshing notifications goes through getMessageService(), and the join-push task runs on ZangiApplication.getMainTaskExecutor(). The surrounding services now use different names. BaseActionFragment maps getDatabaseManager() to the engine's storage service, and the engine exposes getMessagingService, so these calls no longer line up with the current API.

The deeper issue is where the booleans come from. Settings belong in the storage layer, not in the contact manager or the account service. Reading them through a contact-oriented object only worked because that object happened to expose a generic getter. I want every read to go to one place: getDatabaseManager().getBooleanSetting inside the fragment, and the storage service's getBooleanSetting and getStringSetting for the AppServices and WispEngine lookups. I could keep the contact-manager reads and only fix the renamed calls, but that leaves reads pointed at a store the rest of the code is moving away from. The listeners may then write somewhere the screen does not read back. I still need to check that the listener writes go to the same storage.

Defaults have to carry over exactly, because a missing key is the common first-run case. Preview, in-app sound and vibrate for messages, groups and calls all default to true. Message and group sound type default to false, and call sound type defaults to true, and those defaults pick which label is shown. Quick chat keeps its nested fallback: the storage value if present, otherwise getPreferences().getBoolean for the same key, otherwise true. JOIN_PUSH is read only inside the joinNotificationEnabledFlag branch, with the flag as the default, so a missing key still reads as enabled there.

The other calls are straight renames with no change in behaviour. The quick-chat row click and the restore-defaults path still store QUICK_CHAT_ENABLE through PreferenceHelper first and then call refreshNotifications on the messaging service, so the refresh still sees the new value. The join-push AsyncTask keeps its body and only moves to getMainExecutorService(), and the Javadoc that names the executor gets the new name. The autostart dismissal now calls putBoolean on the preference store, with the same key, the same negated value and the same trailing true argument. The language lookup keeps "default" as its fallback, and that still triggers the Locale fallback.

Other files have to agree with these names. BaseActionFragment's accessors, the engine's getStorageService and getMessagingService, the app-services storage accessor and ZangiApplication's executor accessor are being renamed alongside this. I should confirm that the storage service really offers getBooleanSetting and getStringSetting with a default argument, and that PreferenceStore has putBoolean taking three arguments. If either signature is different, this screen will fail to compile, or it will silently call a different overload.

A test should open the screen with empty storage and check that every switch and sound label matches the defaults above. It should then store false for each key and check that the matching switch comes up unchecked. It should also cover quick chat in three cases: the key only in preferences, the key only in storage, and the key in neither. For JOIN_PUSH, it should check that a missing key shows as on when the feature flag is true. Finally, it should check that dismissing the autostart dialog with "don't show again" set stores false under AUTOSTART_ASK_AGAIN.